The shared LoadableState reducer does not build cleanly. Its fetch effect is typed too narrowly for the failure branch, and its type parameter does not match what the effect helpers expect. Any screen built on this reducer needs it to compile and to report both successful and failed loads.

Today the generic reducer runs `env.fetch()` in an effect, maps the result to `LoadableAction.Success(it)`, and then uses `catch` to turn errors into `LoadableAction.Failed(it)`. Without an explicit type argument, `map` infers the narrow success subtype. The `catch` lambda then yields a `Failed`, which does not fit that type, so the chain probably fails type inference. The gallery reducer already handles this by passing the sealed action type to `map` explicitly, and I'll follow the same pattern here with `LoadableAction<T>`. That is cleaner than casting inside the lambda.

I also bound `T` to `Any`. This is probably required by the effect or result helpers the fetch goes through, which likely want a non-null value type. The catch is that any caller using `LoadableState` with a nullable payload will stop compiling, so I need to check the call sites. A test should pin down two things: a successful fetch produces a `Success` action, and a thrown error produces `Failed`. Both should be observed on the main scheduler.